The data binding classes take their binding component as a parameter of the opaque type `androidx.databinding.g_2`. That name hides what the parameter is. The constructors should declare it as the DataBindingComponent type instead, so readers and callers can see what they need to pass and the binding classes read consistently.

DualContentScaleBinding has two constructors. The public one maps the root view through `androidx.databinding.i0_2.o(root, 3, null, null)` and delegates to the private one. The private one passes the component and the two ContentScaleButtons from the bindings array to TwoButtonsBinding. Both constructors take the component as `androidx.databinding.g_2`, and it is unclear what that name refers to. I rename only that parameter type to `androidx.databinding.DataBindingComponent`. The view mapping, the casts of bindings[1] and bindings[2], and the setTag calls stay the same.

Making this one class readable on its own would leave the others out of step. The same rename has to happen in every binding subclass with this constructor pattern, such as ItemTitleBinding, ChatFragmentBinding and OrderItemBinding. The superclass constructors, TwoButtonsBinding here, need to accept the new type too, and that still needs checking. I am leaving the `i0_2.o` helper alone. Compiling the whole project is the real test: any superclass or caller still typed on `g_2` would fail there. A simple inflation test that binds this layout should confirm both buttons are still wired up.